The generated factory for RentableHistoryRepositoryImpl, like the other generated factories in the project, depends on opaque types such as a_2, i_2, d_2 and l1_2.f. From those names no one can tell what contract a factory implements or what a provider is. The factories should be expressed against the real Dagger factory and provider types, and the standard javax provider, so they read and interoperate as normal Dagger code.

Today RentableHistoryRepositoryImpl_Factory implements d_2, stores its dao dependency as an i_2, and has two create overloads. One takes an a_2 and adapts it through l1_2.f. The other takes an i_2 directly. Going by the structure and the existing Javadoc, d_2 plays the role of Dagger's Factory, i_2 of dagger.internal.Provider, a_2 of javax.inject.Provider, and l1_2.f of the adapter between them. I'm mapping each one to that type: Factory, Provider, javax.inject.Provider, and Providers.asDaggerProvider. The field, the constructor and both overloads keep the same shape, so get() still resolves the dao lazily on each call. I spell out javax.inject.Provider fully in the first overload because its simple name clashes with the imported dagger.internal.Provider. Keeping both overloads matters: callers passing either kind still bind to a distinct signature.

The same mapping has to go across the sibling factories, such as PoiApi_Factory and the manage use-case factories, so the whole graph agrees on one Provider type. The comment above the first create still names a_2, i_2 and l1_2.f and should be reworded to match. A test should check that both create overloads produce a factory whose get() returns a fresh instance backed by the provider's current dao.